View models pass raw integer binding ids to notifyPropertyChanged, such as 5 and 48 in the goods evaluation screen. Those numbers drift whenever data binding regenerates its ids, and bound views then stop refreshing or refresh the wrong property. Each notification should name its bindable property instead.

GoodsEvaluationViewModel rebuilds goodsItems and logisticsItems and then calls notifyPropertyChanged with 5 and 48. The comments above those calls claim those are the generated ids. But the data binding compiler assigns ids by sorting all bindable names and binding variables across the module. Adding or renaming any one of them anywhere shifts the numbers, and these literals silently point at some other property. The same pattern appears in many other view models, so I'm fixing them together and not one file at a time.

The fix is to import the generated BR class and use its named fields, which the compiler keeps in step with the real ids. The properties to notify are BR.goodsList and BR.logisticsList. Those are the names the layouts and binding adapters probably bind to, not the backing field names, and I still need to confirm that against the layout XML. A stale comment should also go or be reworded. For a test, I'd pin down that updating each list fires a property change whose id equals the matching BR field.